Versioned config files whose base names share a prefix interfere with each other when they live in the same folder. When "win.xml" and "window.xml" are both versioned there, looking up the latest version of "win.xml" also picks up "window.N.xml", so the wrong file gets read. Each config should only ever see its own versions.

In VersionedGBeanUtils, finding the last version lists the directory and accepts any file whose path starts with the prefix `pre`, then keeps the highest `extractVersion` result. The existing comment already admits that "win.xml" matches "window.2.xml". So with "window.1.xml" present, a lookup for "win" probably lands on version 1 of the wrong file. That can happen on read, and on write too if the writer uses the same scan to pick its next number. I want an exact match: the quoted prefix, then a dot, one or more digits, and ".xml". I use `Pattern.quote` so dots or other regex characters in the path are matched literally. Tightening the prefix check to "pre." would still let odd names such as "win.foo.xml" through, so a full-match pattern is better.

The test writes two versions of window.xml and then one of win.xml. It asserts that "window.1.xml" exists, and that each reader returns its own latest "Name": "win 0" for win and "window 1" for window.